The app's shared helper class, which covers string formatting, error logging, message dialogs, main-thread posting and the log directory, sits in a package under the Google Play Billing library's internal namespace and uses one-letter names such as S, j, l, g and M. This makes call sites hard to read and ties our code to a package we don't own. Callers such as the track injector should reach these helpers through our own utility package, under names that say what they do. Request URLs, headers and queued track URIs must come out exactly as they do now.

The track injector builds every Spotify request through a statically imported helper, S, from com.google.android.gms.internal.play_billing.I_2. It fills the collection ID into the playlist, album and artist endpoint URLs and "Bearer" plus the access token into the Authorization header. It also builds the "spotify:track:{0}" URI passed to player.setUri when a track is queued. The liked-songs calls use plain string URLs but still go through S for the header. Reading S(...) tells nobody that it is positional formatting, and the import path suggests a billing-library dependency that has nothing to do with fetching tracks.

The helper itself is ours in every way that matters. SpotifyHandler assigns logDir on it, other classes call j and l for logging, g for a dialog and M to post work to the main thread, and BillingTaskBase extends it. So the fix is to give it a home in app.util as AppUtils and give its members readable names. For this class that means format in place of S. Elsewhere logException replaces j, logError replaces l, showMessageDialog replaces g and runOnMainThread replaces M. logDir keeps its name.

I could instead switch these call sites to String.format or MessageFormat directly. But that would mean rewriting every "{0}" pattern and checking each conversion, and the other callers would still point at the old class. Renaming keeps the placeholder syntax as it is, so every call site changes only its function name. A static import of format keeps the injector's lines short. Keeping a thin alias in the old package would leave the confusing path alive, so every reference moves in one go.

The main risk is that format must behave exactly as S did. A few patterns deserve care. In the playlist and album track lookups, the offset is concatenated into the pattern string before formatting, so the pattern itself holds a number. It is plain digits, so there are no braces to misread, and the query text such as fields=items(track(id)) has no braces or quotes either. If format is built on MessageFormat, an apostrophe or a locale-grouped number would change the output. I should confirm that the moved implementation is byte-for-byte the same as before, not rewritten. The Authorization value must stay "Bearer" followed by a single space and the token, and the track URI must stay "spotify:track:" followed by the ID.

Beyond this file, every import of I_2 has to move: LicenseCheckTask, DismissHandler, PurchaseChecker, LicenseUiTask, GoogleReviewCheck, CreatePlaylistFromFavouriteSongs, ResultToastTask, SpotifyHandler and PlaylistUpdateTransaction. BillingTaskBase's superclass and Javadoc also have to change. Other classes probably still reference I_2 too, so I'll search the whole project for the old name. Anything that resolves logDir or the error helpers by static reference needs to follow. Once nothing refers to the old class, it can go, and the build will catch any stragglers.

A test should pin format's output on the exact patterns used here. One case is a collection ID put into the playlist URL with fields=tracks(total). Another is "{0} {1}" with "Bearer" and a token, and another is the track URI. It should also cover the concatenated-offset pattern with a multi-digit offset, such as 1234, to show that the digits pass through unchanged. A second check could confirm that logDir set from SpotifyHandler is the same field the logging helpers read afterwards.